The inquiry-detail test that checks the first offer's supplier VIP badge reads the icon from whichever row the list happens to have laid out on screen. Now that screens lay out under the system bars, this breaks easily. The check should depend on the list's data, not its layout.

Right now the assertion in MyInquiryTest takes the ListView "listview" and calls getChildAt(1). That returns the second view the list has attached, counted from the first visible row. It is not adapter position 1. If the list isn't laid out yet, is scrolled, or fits fewer rows because its area changed with the system-bar work, that child can be null or belong to a different offer. The img_level drawable check then fails or checks the wrong row.

I'll ask the list's adapter for position 1 directly, with getView(1, null, offers), and find img_level in that view. This binds the data for that position on its own, so the check works whatever is on screen. I keep index 1 because it is the row the comment calls the first offer. Probably an earlier row, perhaps a header, comes first, but that needs a look. The test should still pin down that this row's img_level was created from SupplierUtil.getDrawIdBySupplierVIP("1"), and that the list has 3 rows.